The explanatory comments in the simple regression statistics process cite line numbers that do not match the script they describe. One points to line 69 for the rebinding of "addons", another to line 90 for the base class binding, another to line 261 for the dataset index. Readers following these references land in the wrong place. The comments should point at the real script lines.

The class pairs each step with frame.setline calls carrying script line numbers, such as 5, 21 and 67. Three comments cite other numbers: 69, 90 and 261. These look like positions in this Java file, not in the script. The setline values nearby are the only line scheme a reader can check against. So I will rewrite each reference to the script line it means. The rebinding of "addons" is at line 7, two after the import at setline(5). AbstractStatisticProcess is bound at line 11, before the class is built at setline(21). The dataset index that setRenderer has to match is at line 64.

I will only change the numbers. The wording and the code stay as they are. The same kind of fix is being made in the k-means, DBSCAN and stat4 processes, so the references follow one convention across all of them. No behaviour changes, so there is nothing for a test to check. The only check is that each cited number matches a nearby setline value for the statement it names.